Restoring purchases on the VIP prices screen, or re-sending a pending purchase record, can fail when the product isn't among the SkuDetails this view model has loaded, for example coins restored from the VIP screen. Every unacknowledged purchase should still be sent and credited.

After the server confirms an order, PayViewModel looks up the SkuDetails with skuDetails.value?.get(productIds.indexOf(productId)). A restored coin purchase on the VIP screen, or a pending record sent before any list is loaded, has no entry in productIds. So indexOf returns -1, and get throws instead of yielding null. Even with a null sku, logPurchase builds Currency.getInstance(sku?.priceCurrencyCode.toString()). That becomes the string "null", which is probably rejected as a currency code.

I'll switch the lookup to getOrNull so a missing index gives null. I'll also skip logPurchase when sku is null, because without SkuDetails there is no price currency to log. The plain "purchase" event is still logged. A test should restore an unlisted coin purchase next to a VIP one and check that both are credited, while the acknowledged purchase is not re-sent.